The CartManager interface declares many RxJava return types with no type argument: Flowable, Maybe and Single appear bare on methods such as loadCart, observeCart, getAddressUid and observeItems. Kotlin rejects a generic type written without its arguments, so the interface does not compile, and neither does anything that depends on it. The signatures need valid, compiling return types, with the method set and parameters left exactly as they are, so the cart code can build again.

In CartManager, every reactive getter returns a raw type. Examples are getOrderSingle, loadProductSingle, loadCart, loadCartAsync, getCartItemSingle and fetchCartSingle returning Flowable, observeCart, getCartObservable, observeOffers and observeItems returning Maybe, and getCartStatusSubject, getAddressUid and getPreviousOrderCode returning Single. Kotlin has no raw types, so each of these is a compile error. The other declarations in the interface already compile and stay as they are. Those are the ones with concrete types, like getCartById returning Cart?, getCartPrice returning CartPrice?, and saveOfferList, which takes ArrayList<*>.

The obvious alternative is to give each method its real element type, for example Single<String> for getAddressUid. That needs me to know what every implementation emits, and I can't confirm that from the interface alone. A wrong guess would break implementers or callers in a different way. A star projection matches how saveOfferList is already written here. It is also how the related CheckoutService signatures are being fixed, such as refreshCart, addVoucher and getEntries. So I'm using Flowable<*>, Maybe<*> and Single<*> throughout. Tightening them to concrete types can come later, method by method.

Next I need to check the implementations of CartManager. An override that returns a more specific type, like Flowable<Cart>, is still a valid covariant override of Flowable<*>. One that returns a raw type has to be fixed the same way. Callers now receive values typed as Any?, so any place that uses an emission as a concrete type probably needs a cast or a typed accessor, and I should search for those call sites. There is no runtime behaviour to test. The check is that the module compiles and that existing cart tests still pass against the implementations.